Every widget update registers one more Realm change listener for this 4x1 widget. Listeners pile up across updates, so a single data change redraws the widget several times and keeps old provider objects alive. After any number of updates, one change should redraw each widget exactly once.

Right now onUpdate in WidgetProvider4x1_1 builds its RemoteViews and ComponentName and then calls addChangeListener(this) on the Realm from appDataManager. The comment there admits that the listener is added on every update and only removed in onDeleted. Each update broadcast reaches a fresh provider instance, so `this` is a different object every time. Realm therefore holds one listener per update, and every one of them fires onChange. I can't deduplicate by the instance because each update brings a new one. Removing `this` before adding it would not help either, since it was never registered.

I'll keep one static reference, sListener, to the current instance. Before registering, I remove the previous instance if there is one, then store and register the new one. The static is null on the first update, so nothing is removed then. The sibling providers 1x1, 4x1_2 and 4x1_3 have the same pattern and need the same treatment. WeatherService also never removes its listener, so onDestroy should remove it. The onDeleted path probably still needs a look so it stays consistent with the static reference. The test should call onUpdate three times on new instances of each provider, then make one Realm write. It should assert that every provider's onChange ran exactly once.